The ad dialog is supposed to cover the full screen, but the status bar stays visible when it opens. It should open truly fullscreen, matching how the ticket and barcode dialogs are meant to look, so the ad's framed layout isn't crowded by system chrome.

Right now the dialog's window gets setFlags called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask. So the fullscreen bit is never applied. Because the value doesn't contain FLAG_LAYOUT_IN_SCREEN, that bit is cleared instead. The call does roughly the opposite of its intent. I'll make the mask FLAG_FULLSCREEN as well, so the value and mask agree. I could call addFlags(FLAG_FULLSCREEN) instead, which would do the same thing. Keeping setFlags with a matching mask is the smallest edit, though, and it keeps the form the same across the dialogs.

The same mismatched call sits in SolvarenBarcodeDialog and TicketBarcodeDialog, so I'm fixing those the same way. FLAG_LAYOUT_IN_SCREEN won't be cleared anymore. Whether anything relied on that probably needs a quick look. The order stays the same: requestFeature still runs before setContentView. A test should show each dialog and assert that the window's attributes include FLAG_FULLSCREEN.